The dependency-injection factory that supplies the sign-in service refers to its interfaces, provider, HTTP client and null-check helper through short, unclear names. That makes it hard to read, to navigate from, and to match against the rest of the injection setup. It should refer to the standard injection and HTTP-client library types by their real names. Behaviour must stay the same, including the error message for a null result. The sibling service factories need the same treatment.

Right now the signing-service factory implements `d_2<SigninService>`, keeps the Retrofit dependency as an `a<u>` field, and accepts the same type in its constructor and in `create`. The static `provideSigningService(module, u retrofit)` wraps `module.provideSigningService(retrofit)` in `h_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are, even though the roles are plain from the usage: a factory interface, a provider, the Retrofit instance and a not-null precondition. I want the class to name the library types directly, so it implements `Factory<SigninService>`, holds a `Provider<Retrofit>`, takes a `Retrofit` in the static method and calls `Preconditions.checkNotNull`. I considered adding local aliases or wrapper types over the short names, but that keeps the indirection and makes it worse. This is a type-level rename only, so the constructor shape, `create`, and the null-check message stay exactly as they are.

The same rewrite applies to the other `ApiServiceBuildersModule_*Factory` classes: quantity, stream info, provider, search, promo and probably more. Mixing both naming schemes would leave callers inconsistent. Whatever constructs these factories or calls `create` must pass the matching `Provider<Retrofit>`. The component that wires them, and the `get()` body, which probably calls `retrofitProvider.get()`, still need a look. A test should confirm two things. First, that `provideSigningService` throws with that exact message when the module returns null. Second, that `create(...).get()` delegates to the module using the provided Retrofit.